When an update's write step fails partway through copying the download, the target file is left half-written and the old contents are lost. Rollback does not clean it up. A failed write should leave the original file exactly as it was.

Today `Write.execute()` creates the `FileOutputStream` and copies the stream with `CommonOps.redirect` before it calls `setExecuted(true)`. If the copy throws, for example on a read error mid-download, the executed flag is still false. `rollback()` then returns without doing anything, so the truncated or partial file stays in place and the backed-up old file is never moved back. The existing comment even states this outcome. The fix is to mark the transaction executed before opening and copying. A failed copy then counts as "got as far as writing", and `rollback()` removes the partial file and restores the backup. The rollback javadoc should say "did not get as far as writing" rather than "not executed successfully".

I also need to check that `rollback()` handles the case where there is no backup. Otherwise it should just delete whatever was written. A test should run a `Write` inside an `IOTransaction` with an input stream that fails after a few bytes. It should expect the `IOException`, then check that the directory holds only the original file with its old contents and no leftover backup.